Every save callback (rotate, mosaic, puzzle, filter, decal, doodle, cut, ori) first stores Bitmap.CompressFormat.PNG in a one-use local and then passes that local to save2Album. This is noise that makes the save path harder to read. The code should be tidied with no change in behaviour.

In PicRotateSaveCallback's doBackground, the code draws the rotated copy onto createBitmap. It then assigns Bitmap.CompressFormat.PNG to a local compressFormat, calls ImageUtils.save2Album with createBitmap and that local, and emits createBitmap. The local is read only once and names nothing the enum constant does not already say, so I inline Bitmap.CompressFormat.PNG straight into the call. The format stays PNG, and the order of save followed by onNext stays the same.

The other save callbacks use the same two-line pattern, so I make the same edit in each one to keep them consistent. While I am in OriSaveCallback and OriActivity, I also drop the unused Boolean local, a redundant binding cast and the leftover imports. No test should change its result. At most, a check that a rotated save still writes a PNG to the album and still emits the bitmap would confirm that nothing shifted.